In JsonUtils, getInviteCode and getUConin both store their result in a local variable called token, even though one returns an invite code and the other returns a U coin count. This is misleading when reading the code. The local names should match what each method returns.

Right now getInviteCode and getUConin are copies of the token getter. Each declares a local token set to an empty string. It then reads a string field from the KEY_BODY object of the result of deEncryptJson: "invitecode" for the first method and "USER_UUB" for the second. Any exception is printed and swallowed, so the empty string is what gets returned on failure. Nothing here is broken. The problem is that a reader sees "token" and assumes an auth token is involved.

I'm renaming the locals to inviteCode and uCoin and leaving the rest alone. That means the same JSON keys, the same empty-string default, the same catch-and-print, and the U coin value stays a string as the existing comment says. I'm not renaming the public getUConin, even though its spelling is odd, because callers probably depend on it and that would be a separate change. Behaviour doesn't change, so existing tests should still pass as they are. A useful check is that valid input returns the field value and malformed input returns an empty string.